ObserveInputEvents spells out the full package path com.drarovan.ramona.core on every reference to ParamState, ObservedHandle, ObservedState, ObservedValue and ObserverState. The fully qualified names make the method signatures long and hard to scan. They also make the class look different from the rest of the device package, where the same cleanup is under way. I want the class to refer to these types by their simple names, with no change to its behaviour, its public signatures or what its overrides do. That way the file reads consistently with its neighbours and reviewing it gets easier.

At present ObserveInputEvents extends BooleanSetting and overrides isObserving, setMonitoring, setObserving, setListener, addListener, getHandle, getState and getValue, plus its own public getObserverState. Every one of these methods casts the incoming state to DeviceParamState and delegates to it. Each signature writes com.drarovan.ramona.core.ParamState in full, and the return types ObservedHandle, ObservedState, ObservedValue and ObserverState are written out the same way. The unnamed.* types (BooleanSetting, EventListener, FloatCore) are already imported, so only the ramona core types are spelled in full. Nothing is broken. The file is simply noisy, and it differs from neighbouring classes like PluginDeviceContents, AlignmentDelayParameter and StringParameter, which are getting the same treatment.

My plan is to add single-type imports for the five ramona core types at the top, in their own block ahead of the unnamed imports, and then shorten every usage to the simple name. I prefer explicit single-type imports to a wildcard import of com.drarovan.ramona.core. A wildcard could pull in a name that clashes with something in the unnamed package or in this device package, and explicit imports match the style the sibling files use.

The edge case to check is name shadowing. A simple name resolves first to the class's own members and to types declared in the same file, and a single-type import takes precedence over other types in the same package. If the device package declared its own ParamState or ObserverState, a bare reference would still bind to the single-type import rather than to the package's type, and the overrides would keep overriding. DeviceParamState is a different name, so it should be fine, but I still need to look through the package for any type sharing one of the five names. The @Override annotations help here: if a signature resolved to the wrong type, the compiler would reject the override instead of leaving an overload in place. The Javadoc @see tags still use fully qualified ParamState, and that is harmless because the tags resolve either way. I'll leave them alone to keep the change minimal.

Behaviour stays the same. getHandle, getState and getValue all still return getObserverState(state), which means the same ObserverState instance is seen through all three views. The asserts on a non-null state remain, and passing a ParamState that isn't a DeviceParamState still fails with a ClassCastException, as the existing comment says. No callers need to change, since the erased signatures are identical.

As for testing, the main guarantee is that the project compiles with every @Override still valid. On top of that, a small check that getHandle, getState and getValue return the same object for a given DeviceParamState would pin down the shared-view contract. The listener and monitoring setters should also still reach the DeviceParamState.